When a view is loaded from a non-empty target path in QvUtils, the caller's callback is never passed through, so the caller gets no notification from that load. Reading the config file also leaves its input stream open. The callback should fire, and the file should be closed after reading.

In the branch that runs when targetPath is not empty, the function calls loadView with a literal null as its final argument, even though a callback is in scope. Whatever loadView would report through that parameter is lost, so the caller never hears back. The fix is to forward callback in place of null. I still need to check how loadView uses the parameter, and whether passing it here could make the callback fire twice when loading fails and pre.getErrorHandler() also runs on an E3Exception.

Separately, the config reader opens a FileInputStream and never closes it, on both the success path and the exception path. Wrapping the read in use closes the stream in both cases while keeping the existing try/catch and printStackTrace. I am not changing the available()-plus-single-read approach here. A test should check that the callback is invoked when a view loads from a target path, and that the config JSON is still read correctly.